The hue strip in the colour picker does not respond to drags. Its drag handler's methods are declared native with no bodies, and its fields and parameters use short type names whose meaning is unclear. The class cannot be read or reasoned about as ordinary Java against Compose. When the user drags along the strip, the hue should follow the finger and give a light haptic tick when it changes. The new colour should then be reported through the hex callback, matching how the other picker controls behave.

Today this class holds the hue, saturation, brightness and alpha delegates, the last emitted hex, the hex callback and a haptic reference. All three methods that matter are bodyless native declarations: `invoke`, the public static `handleDrag` and the private `invoke$lambda$0`. Their types (f1_2, h1_2, p6.l_2, e2.a_2, j2.z_2, j2.v_2, v1.b_2, d6.m_2, h6.c_2) are unclear names, so nothing here says what a drag does. The constructor order and the Javadoc still show the intent: haptic, hue, onHexChanged, saturation, brightness, alpha, then the last emitted hex.

First I map each unclear type to what its role implies and write that in the signatures. The float delegates become MutableFloatState and the hex holder becomes MutableState. The callback becomes Function1, haptic becomes HapticFeedback, the scope PointerInputScope and the continuation Continuation. The pointer arguments become PointerInputChange and Offset, and the return type Unit. The sibling handlers probably need the same mapping: the saturation/brightness drag handler, the alpha drag handler and the alpha tap handler.

For `invoke` I call `detectDragGestures` with no-op start, end and cancel callbacks and route each drag event to `handleDrag`. I keep `handleDrag` as a thin public static that forwards to `invoke$lambda$0`, in the same parameter order. The alternative is to inline everything into the lambda or write a manual pointer loop. Keeping the existing split fits how the sibling drag handlers are laid out and keeps one shared signature to check. The four float delegates share a type, so a swapped argument would compile silently. The forwarding calls must therefore follow the documented order exactly: hue in the second delegate slot, then onHexChanged, saturation, brightness, alpha.

The body consumes the change so an enclosing scroll does not take the gesture. It reads the horizontal fraction of the pointer within the scope via `ColorPickerPartsKt.fractionIn` and scales it by 360. It compares the result with the current hue through the `access$ColorPickerContent$lambda$1` accessor. Only if the value differs does it write the new hue, call `ColorPickerPartsKt.tick(haptic)` and emit through `access$ColorPickerContent$emitColor`. The comparison matters because drag events keep arriving while the finger barely moves, and without it the user would get repeated ticks and repeated identical hex emissions. I still need a look at those helpers and accessors. I need to confirm they exist with these signatures, and whether `fractionIn` clamps to the 0..1 range when the finger leaves the strip. If it does not, hue can leave 0..360.

A fraction of exactly 1 gives 360, not 0. Whether `emitColor` treats 360 like 0 needs a look. The drag amount is accepted but unused, since only the absolute position sets hue. This handler uses exact float inequality, so any sub-pixel movement that changes the fraction counts as a change. That is acceptable for a continuous strip, but worth keeping in mind if ticks feel too frequent.

A test should pin down four things. Dragging to a given horizontal position sets hue to that fraction times 360. A second event at the same position neither ticks nor emits again. Each change fires exactly one haptic tick and one hex emission. The change is consumed. It should also build the handler with distinct values in every float delegate and check that hue, not saturation or alpha, is the one that moves. That catches the silent-swap risk the constructor Javadoc warns about.